The reminder alarm receiver does not build against the real androidx core library. It imports a class named `h` from `androidx.core.app` and drives a builder type `h.d_2` through single-letter methods. It is unclear what these names are, and they are not part of the published API. The daily and three-day reminders should again post a notification with the right title, text, icons and tap action, so that returning players get reminded.

In `AlarmReceiver`, the notification is assembled through `h.d_2` with calls like `b`, `c` and `a`. Their overloads carry the meaning. `b` with the launcher mipmap sets the small icon, `c` with the first string sets the title, and `b` with the second string sets the body. `a` with a decoded bitmap sets the large icon, and `a` with the pending intent sets the tap action. Then `a()` builds the notification on JELLY_BEAN and newer, and `c()` builds it otherwise. None of this resolves against androidx, so I am mapping each call by its argument type onto `NotificationCompat.Builder`. Those calls are `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setContentIntent`, `build`, and `getNotification` for the old-platform branch. That maps the meaning directly, with no guessing at a wrapper.

I am keeping the SDK check and the deprecated `getNotification` branch rather than collapsing to `build()`, so the behaviour stays as close as possible. The shared PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, and the defaults that are OR-ed in afterwards, are left unchanged. A Robolectric test should fire the scheduled alarm and then read back the posted notification. It should check that the title and text come from `notification_desc1` and `notification_desc2`, that the small icon is `ic_launcher`, and that the channel id matches. It should also check the sound and vibrate defaults, the auto-cancel flag, and that tapping opens `AppActivity` with the alarm type extra. Other receivers or helpers that use the same `h` import probably need the same treatment.